When a start or end time is picked in the lesson time dialog, the date and time labels update, but the stored start and end time values are not set correctly. Courses and rest blocks then get the wrong time. Picking a time should store the chosen moment as seconds.

In LessonTimeDialog's picker callback, the code formats the chosen date with the pattern "yyyy-MM-dd HH:mm:ss". It then parses the result back through DateUtils.parseToSeconds with a different pattern, "yyyy-MM=-d=d HH:mm:ss". The formatted string has no "=" characters, so the parse probably fails or gives a wrong value. That breaks startTime and endTime, even though the visible labels come from contentArray and look right. The simplest fix is to parse with the same pattern used to format, in both the start branch and the end branch. Removing the format-and-parse round trip would also work, but that needs checking what parseToSeconds does with time zones and seconds first.

A test should open the dialog, pick a time, and confirm that the created plan carries that time. The schedule tests in this batch add a course at the current hour and check that a clash is refused, which depends on these values being right.